The view binding classes take their binding component as the unclearly named type `e_2` and tag the root view with the key `g.l.l.a.dataBinding`. These names don't match the AndroidX data binding types the classes sit beside, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX component type and the library's own dataBinding id.

`ViewChainBinding` extends `ToolbarBinding`. Both of its constructors take an `e_2` bindingComponent. The public one builds a bindings array of size 3 through `ViewDataBinding.a`. The private one passes slots 2 and 1 to super, clears the coordinator layout's tag, and sets the binding on root under `g.l.l.a.dataBinding`. The class already imports `ViewDataBinding` from androidx.databinding, so having the component and the tag key come from elsewhere is inconsistent. The sibling bindings (the fragment, activity and carousel ones) use the same pattern, so I'm changing all of them together, not just this file. That keeps every constructor signature matching what the base classes and the mapper pass in.

The change itself is small. I swap the import for `androidx.databinding.DataBindingComponent`, change both constructor parameter types, and use `androidx.databinding.library.R.id.dataBinding` as the tag key. The array size, the slot order and `markAllDirty()` stay as they are. The base classes such as `ToolbarBinding`, and whatever calls these constructors, probably need the same type, and I still need to check them. A test should inflate the layout and confirm the binding comes back from root under the library's dataBinding id.